The ad-network wrapper classes use throwaway local and parameter names such as `b`, `flag`, `s`, `arg0`, `intent_` and snake_case `unit_id`. These hide what each value means and make the readiness and callback code harder to follow. They should get descriptive, conventional Java names, with no change in behaviour.

In the Chartboost class, `isReady`, `isVideoReady` and `isAdReady` each store the result of a `Chartboost.has…("Default")` query in a local called `b`. If it is false, the method asks Chartboost to cache that ad type, then returns `b`. The name says nothing, so a reader has to trace the call to see that it means "ad ready". I'm renaming it to `ready` in all three methods and leaving the logic alone: same query, same cache-on-miss, same return value. I could pull the repeated pattern into a shared helper, but that changes structure, and the aim here is a pure rename.

The same cleanup applies across the sibling providers: AdColony, the interstitial provider, Vungle, SponsorPay and the Chartboost listener. There, meaningless or snake_case parameters and locals get names that say what they hold. Log message text stays as it is, so the output is unchanged. These are local renames, so no callers change. Existing behaviour tests should still pass without edits.